The photo editor's bitmap loading still calls the old image-loader helper, ImageLoader, with its loadScaled and loadOriginal entry points. The project's loader is now called GlideHelper. The editor needs to load scaled and original images through it, so the editor keeps compiling and works as before.

Right now loadImageBitmap picks its source by needOriginal. When needOriginal is false it asks ImageLoader.loadScaled for a bitmap at the requested width and height. Otherwise it asks ImageLoader.loadOriginal. Either way it passes editor.imagePath and editor.getAppContext(). A non-null result is returned at once. A null makes it run editor.prepareOriginal() on Dispatchers.Main and then fall back to direct decodes. Other files are moving to new helper names too, such as getRecordDao, getPreferences and requireViewBinding. So the loader is probably being renamed in the same sweep, and these two calls need to follow it.

I'm only swapping the import and the two call sites: load for the scaled path and loadOrigin for the original path, with the same arguments. I'll leave the null fallback and the main-thread prepareOriginal alone. I still need to confirm that GlideHelper.load and loadOrigin take the same parameters and return a nullable Bitmap, and I need to find any other callers of ImageLoader. A test should check that each needOriginal value reaches the matching helper, and that a null still falls through to the decodes.